In the user page album pager, every video page starts playing as soon as it is prepared, including neighbouring pages the pager keeps alive off screen. Several videos play at once, which wastes resources. Only the visible page should play, and swiping away should pause it.

Right now instantiateItem creates an AutoSizeVideoView for a video item and sets an OnPreparedListener that calls start() unconditionally. The pager instantiates pages next to the current one, so those videos also start, unseen, once they finish preparing. Nothing ever pauses a video when the user swipes away. The adapter has no notion of which page is current, and the pager does report that through setPrimaryItem. So I'll override it, remember the current object, pause the previous one if it is an AutoSizeVideoView, and start the new one. The view's key object is the view itself, per isViewFromObject, so a cast is enough.

setPrimaryItem is called repeatedly for the same page, so I return early when the object hasn't changed to avoid restarting playback. Timing is the tricky part. If a page becomes primary before it is prepared, the start() there probably has little effect. The prepared listener must therefore check whether its view is still the primary item before calling start(). Image pages simply fall through the casts. Tests should cover these cases: off-screen pages don't play after preparing, the visible page plays, swiping pauses the old page, and a page that becomes primary before preparing still plays once it is ready.